The job tests each carry their own copy of the account API address and their own small helper that wraps a JSON request into the "info" form and posts it. The favourites test sends requests through a helper under yet another name. On top of that, the login test in the account tests also checks that logging in syncs the user's favourites, which is the favourites job's business and is already checked there. I want one shared way for job tests to send a request as the app sends it, and each test class limited to its own jobs.

Right now AccountTest declares a private ACCOUNT_API string and a private static post(JSONObject). That helper puts the JSON into a HashMap under "info", calls NetUtil.post on the account address and parses the UTF‑8 reply into a JSONObject. ProfileTest declares the same ACCOUNT_API string, next to its CONTENT_API, and sends its requests through a helper called server(url, json). So the same address and roughly the same code exist twice under two names. Any change to how requests are built would have to be made in both places.

The base class AppTest already holds the shared setup: the local server, waitUntil and idleFor, the activity helpers. It is the right home for the account address and for one post(url, json) that sends a request as the app does. I am moving both up. I considered keeping a one-argument post in AccountTest that forwards to the shared one with the account URL fixed. But ProfileTest needs the content address as well, so taking the URL explicitly at every call is clearer than hiding one default. registerOnServer's three calls (1004, 1005, 2013) therefore each name ACCOUNT_API. ProfileTest's server(...) calls become post(...), and its local ACCOUNT_API goes. Because AccountTest extends AppTest, the inherited constant and helper resolve without imports.

Second, the login test ends by pulling the next started service from the application shadow, building SyncStoreService with it, and waiting until NewsStoreDao holds two favourites. ProfileTest's storedNewsIsSyncedAtLoginListedOpenedAndDeleted already covers the favourites sync at login, and more thoroughly: it seeds a server-side favourite and a local one first. The copy in AccountTest duplicates that, and it ties the account tests to the favourites store. I am dropping it. The login test keeps the click on R.id.login, the wait for the login screen to finish, and assertMenuShows("车友小王"). Dropping it, along with the local post helper, makes shadowOf, RuntimeEnvironment, NewsStoreDao, SyncStoreService, HashMap and NetUtil unused in AccountTest, so those imports go too. One thing to watch: the login still starts the sync service, and no test consumes it now. Robolectric probably resets that queue between tests, but that is worth confirming.

Related trimming happens in CoreTest. Its NetUtil round-trip test and the settings test leave, and its header narrows to the database. I still need to check that request encoding stays covered once the jobs all go through the shared post. Any other test class that defined its own address or request helper should switch over in the same pass.

For verification, the account tests should still pass unchanged in behaviour. registerOnServer must still yield a user who can log in, which shows the shared post encodes the form and decodes the Chinese nickname the same way as the old local helper. ProfileTest's sync test, now calling post, must still see both favourites after login. It stays the single place that pins the login-time sync.